The click-by-text helper and the frame step used while waiting live only inside AppShellTest. Other Robolectric tests that drive the app through AppStart cannot tap a shown control by its label, or follow to whatever activity opens next, without copying that code. These helpers should be shared so any app-flow test can use them.

Today AppShellTest's companion object holds a FRAME duration of 20 ms and two click overloads. One takes an Activity and one takes a root View. The View overload walks the visible tree for a TextView whose text matches exactly, climbs to the nearest clickable ancestor, waits with awaitValue on FRAME until such a view exists, performs the click, then calls AppStart.idle(). None of that is specific to the shell test, and AppStart is already the shared entry point for starting the backend and reaching screens. I am moving FRAME, both click overloads and a small await wrapper around awaitValue into AppStart. I am also adding next(), which turns the following started intent into a built activity. It resolves implicit intents through the package manager and returns null for other packages or when nothing starts within the settle time. The existing hop loop reuses next().

AppShellTest keeps its FRAME and click entry points as thin delegates to AppStart, so its existing calls keep working unchanged. AppStart needs imports for awaitValue and Duration. Tests should pin down three things. Clicking a label nested inside a clickable container must still hit the container. Hidden views must be skipped. next() must return null for an intent that resolves outside the app's package.